The shared booking step that jobs 34 and 42 use reaches the free slots but never checks the happy hours legend beside them. That legend names the colour that marks the cheaper times, and nothing checks that the coloured word is really drawn in that colour. The flow should fail if the legend drops its colouring, colours the wrong word, or uses a colour other than the happy hours slot colour.

Right now bookServiceToSlot waits for the booking button, picks the dealer and package, waits for the slots RecyclerView to have children, then taps the first slot and validates. The legend that explains which slots are cheaper goes unchecked. Its meaning depends on one word ("pink") matching the colour of the happy hours slots. A plain text check would not catch a lost span or a colour mismatch, so I want to read the text as a Spanned and check the span itself.

I find the legend by waiting for group_happy_hours, take its single "text" child with the all helper, and cast it to TextView. Using single() makes sure there is exactly one such text, and exactly one ForegroundColorSpan. I compare the span's foregroundColor with app.getColor(R.color.colorDealerAgendaSlotHappyHours) rather than a hard-coded value, so a palette change doesn't break the test. Then I check that the text between the span's start and end is "pink", and put the whole legend in the failure message so a failed run shows what was drawn. The word "pink" is probably tied to the English locale the jobs run in, which I need to keep in mind. The check goes after the slots appear and before the tap, while the legend is still on screen. Since both jobs share this function, job 42 gets the check as well. I need the imports for Spanned, ForegroundColorSpan, TextView and assertEquals.